Paying for membership with Alipay refreshes the member's data afterwards: a "支付成功，刷新中..." progress dialog appears, the latest member info is fetched and saved, a member-info-changed broadcast goes out, and the screen closes. Paying with WeChat does none of this. The app does not know the user is now a member until they log in again. WeChat payments should end the same way Alipay ones do, with the same refresh, the same saved data, the same notification to the rest of the app, and the same failure message. This way both payment methods leave the app in a consistent state.

Today `refreshMemberInfo()` is a private instance method on `MemberRchargeActivity`. It opens the base class's progress dialog through `showProgressDialog`, calls `MemberPayApi` through `RetrofitManager`, and writes the result into the activity's `member` field. If the server does not yet report membership, it probably adjusts the expiration time from the selected recharge setting. It then saves the JSON under "KEY_MEMBER_INFO", fires `BroadcastHelper.getInstance().sendMemberInfoChange()` and calls `finish()`. On failure or a network error it dismisses the dialog and toasts "刷新失败，请重新登录". The only caller is the Alipay result handler when `resultStatus` equals "9000".

The WeChat SDK does not return its pay result to this activity. It delivers the result to a separate `WXPayEntryActivity`, which has no access to this private method or to the activity's `selectedSetting`. That is why the WeChat path cannot refresh anything. I don't want to copy the whole refresh chain into the entry activity, because two copies of the request, the expiration fix-up and the storage key would drift apart. I also don't want to route the result back into `MemberRchargeActivity` through a broadcast or a result intent. That adds timing problems, and the recharge screen may not even be in the foreground when WeChat returns.

My plan is to make `refreshMemberInfo` a public static method that takes the `Activity` to work in and the `RechargeSetting` that was paid for. The method then can't rely on instance state. The base-class progress dialog helpers are instance methods, so I'll build a dialog with `DialogUtils.createProgressDialog(activity, ...)`, show it, and dismiss that same dialog in all three callbacks. The fetched `AppMember` becomes a local variable rather than assigning the field. Toasts, `SpUtil.putString` and `finish()` go through the passed activity. The Alipay call site becomes `refreshMemberInfo(this, selectedSetting)`, and the WeChat entry activity calls it with its own instance and `WxPayHelper.paySetting`. In that case `activity.finish()` closes the entry page, as its doc comment expects. `LogUtil` needs an explicit import because the method logs through it. I'll also add an explicit `(View)` cast on the `findViewById` result passed to `showAtLocation`, so the argument type is unambiguous.

Because the method is static and shared, it must only touch what it receives. Nothing may depend on the `member` field being updated afterwards. Since the activity finishes right after, that is probably fine, but I'll check that no other code in this class reads `member` after a payment. `WxPayHelper.paySetting` is set elsewhere, and I still need to confirm it is always assigned before WeChat pay launches. If it were null, the expiration fix-up would probably fail. If the passed activity is finishing by the time the response arrives, dismissing the dialog could misbehave, so that lifecycle case is worth keeping in mind.

The other WeChat outcomes stay in the entry activity. Cancel and error only toast and close, and they do not call the refresh. The Alipay non-"9000" branches are untouched.

A test should pin down several things. After Alipay success, the refresh still runs, stores member JSON under "KEY_MEMBER_INFO", sends the member-info broadcast and finishes the recharge activity. After WeChat success, the same storage and broadcast happen and the entry activity is finished. On a refresh failure, the dialog is dismissed, the "刷新失败，请重新登录" toast appears, and the calling activity is not finished. When the server has not yet flagged the user as a member, the expiration is derived from the setting that was passed in, not from any stale activity state.